The data binding mapper still registers bindings for the search key item and the visitor course title item, even though those layouts are no longer used that way. The registry should list only the visitor page bindings that really exist, so the generated mapping and the comment stay accurate.

Right now, in the account section of `DataBinderMapperImpl`, `add` is called for `R.layout.item_search_key` and `R.layout.visitor_course_fragment_title_item`. They sit between the visitor study and main fragment entries, and the comment says the group covers both the visitor pages and the search keys. Those two layouts have probably dropped data binding or been removed, so their `*BindingImpl` classes would no longer exist. A stale entry points at a layout tag or class that cannot resolve, and that either breaks the build or fails at lookup time. I plan to delete the two `add` calls and change the comment so it mentions only the visitor pages' bindings. The other entries keep the same keys, class names and boolean flags.

I still need to look at the other places that reference these layouts: the layout XML, any adapters that call `ItemSearchKeyBinding` or `VisitorCourseFragmentTitleItemBinding`, and any ID or key tables that list these layouts alongside this registry. Those tables must stay in step with it. A test should check two things. Inflating each remaining registered layout must still return its binding. Neither removed layout tag should be registered any more.